Several image views that center the edited bitmap on screen contain casts that do nothing: a cast of a bitmap copy back to Bitmap, and int casts around horizontal-offset arithmetic that is already integer. They add noise and draw "redundant cast" warnings. I want them gone with the on-screen layout, margins and rounding staying exactly as they are now.

In TransformImageView, the mutable working copy is made with mBitmap.copy(Bitmap.Config.ARGB_8888, true), and that call already returns a Bitmap, so the (Bitmap) cast is pure noise. In both places that compute margins, X_ is (StaticVariables.screenWidth - wid) / 2 wrapped in (int). Since the expression goes straight into an int with no cast, both operands must already be integers, so the subtraction and the division are integer arithmetic. Integer division already truncates the centered offset toward zero, and the cast changes nothing. The same pattern appears in CustomViewEdit, TiltShiftImageView and EditLowerImageView as (int) (screenWidth - wid) / 2. There the cast applies before the division, but it is still a no-op on an int, so I strip it there too and keep the views consistent.

I leave the Y_ casts alone. Those expressions multiply by TOP_MARGIN, which brings in a float term, so the (int) narrowing is real and needed. The same is true of the casts in the width-over-scaleDownFactor layout parameters. Further files probably contain the same redundant casts and need a look. A useful test checks that the X_ and Y_ margins and the matrix translation come out identical for a few odd and even width differences, including where wid exceeds screenWidth and the offset is negative.